The drama card restart lambda and several other Compose restart lambdas type their modifier as androidx.compose.ui.q_2, an unclear name that says nothing about its role. They should use the real Compose Modifier type, so the code reads clearly and matches the composables it feeds.

DramaCardContent keeps a modifier field and takes it as the constructor's first argument, both typed as androidx.compose.ui.q_2. The same unclear type name appears across the codebase: in DramaItemContent, SearchContentLambda2, RewardTaskUpdate, RewardDialogUpdate, ShortPlayLambda, DramaItemLambda and DailyRewardUpdate. It shows up as field types, constructor parameters, imports, local casts, and one doc comment. Renaming it in one file alone would break the others. So the rename to androidx.compose.ui.Modifier has to happen everywhere at once, and probably the type's declaration moves with it. I keep the fully qualified form in DramaCardContent, as it already is, rather than adding an import. The graphics o0_2 brush type also has an unclear name, but I leave it for a separate pass.

Only the name changes. The field order, the constructor parameter order and the assignments stay as they are, so callers passing arguments positionally behave the same. There is one subtle spot: object slots such as DailyRewardUpdate.$callback or ShortPlayLambda.second are cast to the modifier type inside invoke. Those casts must name the same type, or they will fail at runtime. A compile of the whole module is the main check. A test that constructs DramaCardContent with a Modifier and invokes it would confirm that nothing else shifted.